When a user has no shared boards, loading shared binders never finishes: the server answers successfully but without data, and the caller gets neither a success nor an error callback. A successful answer with no data should come back as an empty list of binders.

On a SUCCESS status, the loader reads `response.getData()` and immediately calls `getObjectList("boards")` on it. When the server has no shared boards, the data appears to be absent, so `data` is null and that call throws. The exception probably escapes before any callback runs, which would explain why the caller hangs with neither success nor error. The existing comment about the callback never being invoked describes that symptom but sits in the wrong place to help.

My fix is to guard the null `data` at the point of reading and fall back to an empty `JsonData` list. This is simpler than an early return, because an early return would skip whatever follows the loop and I would have to duplicate the reporting. An empty list just runs through the loop with no iterations, leaving `binders` empty, and then follows the normal path, which I expect reports success. I still need to confirm that. The case where `data` exists but has no "boards" key still goes through the existing `jsonBinders != null` check, and I should check what that branch does afterward. A test should feed a SUCCESS response with null data and assert that the success callback fires exactly once with an empty list.